The code that picks a waybill's state in the EGAIS document actions handles "waiting for the UTM answer" and "rejected" in one combined check, then decides again inside it. This is hard to read. Each case should be stated plainly, and the resulting states must not change.

Right now the state selection enters one branch when `waiting` is true or `rejection` is non-null. Inside that branch a ternary checks `waiting` again, choosing WAIT_UTM_ANSWER or ERROR. So `waiting` is tested twice, and a reader has to work out that waiting wins over a rejection. I plan to split this into two plain branches. The first checks `waiting` and gives WAIT_UTM_ANSWER. The next checks `rejection != null` and gives ERROR. After that the existing `act` branch and the rest of the chain follow unchanged. This keeps the original precedence exactly, including the case where both are set, which still yields WAIT_UTM_ANSWER.

No other logic needs to move. This is a readability cleanup like the merging of identical branches in the query builder. A test should pin down four cases. Waiting alone gives WAIT_UTM_ANSWER. Rejection alone gives ERROR. Both together still give WAIT_UTM_ANSWER. When neither is set and `act` is non-null, the `act` acceptance mapping decides.